The screens no longer build against the shared UI helpers. The font sizing, screen title and dp conversion APIs have been consolidated, but the integration mode screen still calls the old forms. These are the function-style size accessors such as largeTextSize() and scale(), the old UiUtils.Density converter, and setTitle(...). The screen's sizing should keep behaving exactly as before: text scales with the user's font setting, and the integration button's height and top margin scale with it. It just needs to compile and run against the current helper API like the other screens.

Right now the integration mode screen reads its sizes through method calls on fontSpSize: largeTextSize(), mediumTextSize(), smallTextSize() and scale(). It converts dp through UiUtils.Density.dpToPx, and it sets its title with setTitle("Integration Mode"). The shared helpers now expose these as properties instead. There are largeTextSize, textSize, smallTextSize and scale on fontSpSize, a UiUtils.converter object for dp conversion, and a title property on the screen base. So this file no longer matches. The other screens are being moved onto the same surface. PpfdSpectrumScreen moves from textSizeSp() to textSize, FileBrowserScreen from DimensionConverter to UiUtils.converter, and the setting adapter to fontSpSize.largeTextSize and smallTextSize.

I'll do a plain rename rather than adding compatibility shims back into the helpers. The other screens already target the new names, so keeping two APIs would just prolong the split. The one judgement call is the old mediumTextSize(). The fields I can see are largeTextSize, textSize and smallTextSize, so I'm mapping medium to textSize for manualDesc, manualValueEdit and manualValueUnit. I should still check in the helper that textSize is the intended middle tier and not a different value.

The arithmetic stays the same. The button height is dpToPx(context, 125) times scale, truncated to Int. The top margin is 50 times scale. The check mark size is dpToPx of the truncated smallTextSize. dpToPx still takes an Int here, unlike the dpToPxFloat variant that FileBrowserScreen uses. A quick check should pin down two things at a non-default font scale: the button and mark dimensions stay unchanged, and the title still reads "Integration Mode".